Several callers use the unclearly named `t` class from the blankj utilcode package for collection checks. `ReportDeviceStatusHandler`'s empty-event-list check is one of them. Readers can't tell what `t.isEmpty` does. These calls should use the library's descriptively named collection utility, and behaviour must not change.

In `ReportDeviceStatusHandler`, the handler reads the event list from the `ReportDeviceStatusParam` of a `ReportDeviceStatusCmd`. It then calls `t.isEmpty(keys)`, logs, and returns when the list is empty or absent. The comment there says that a null set counts as empty. The name `t` hides this meaning, so the check is hard to trust on review. The same pattern shows up in the Bluetooth, UI, music and widget code. In some places it sits beside equally unclear `bi` and `e_2` calls for strings and arrays.

I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty(keys)`. Null and empty must both still end handling after the acknowledgement. I'll do the same swap in the other callers, including `CollectionUtils.size`, `StringUtils` and `ArrayUtils`. I'm not writing a local helper: the library class already covers this. One stale comment in `ItemListController` still mentions `t.isEmpty(items)` and should get updated. A test should feed a null set, an empty set and a non-empty set, and check that handling stops only for the first two.